The app-start test for a user with stored credentials stops at the screens. It checks that the reader opens the "no books" page and moves on to the books list. It never checks that the usage log, which records the app launch, actually reaches the usage-log server named in the credentials. A regression in usage reporting would pass unnoticed. The test should confirm that once the usage log is closed, a request carrying the launch event is posted to the credentials' usage-log endpoint on the test book server. The existing screen checks should stay as they are.

Today withCredentialsTheReaderShowsNoBooksAndTheBooksList stores credentials, goes through the EULA and starts WebViewActivity. It asserts the no_books.html URL, follows the started intent to BooksListViewActivity and checks that the list_books view exists. No server runs during this test, so anything the app sends over the network goes nowhere and is never checked. The stored credentials also carry no usage-log settings. That means the app has no destination for the log, and the test can't watch for one. So the credentials AppHost writes need usagelog_url pointing at BOOK_SERVER_URL plus "/users/usage_log", along with a login and password.

In the test I start a BookServer through AppHost.startServer() before anything else and stop it in a finally block, so a failed assertion doesn't leave it running for other tests. The screen assertions stay unchanged inside the try. Afterwards I call MHEventLog.stop(), because the log probably flushes only when it is closed. I don't want to wait on some periodic upload. Then I poll with AppHost.runUntil, for up to 10000 ms, until the server's recorded iRequests contain "LAUNCH". Once that holds, I check that the same requests include "POST /users/usage_log". That pins both the payload and the endpoint the credentials name.

Running a server during app start could shift timing elsewhere. In NotesTest, noteIsSavedIndexedAndFound only waited for AnnotationsThread.annotationSql() after the note was saved. I move that wait to the start, so the notes index has finished scanning the books before the note is made. I also add a short settle period with runUntil(() -> false, 1000). Both tests still need a run to confirm they aren't flaky, and stopping the event log mid-suite might affect later tests, so that needs a look too.